When the recorder's init API call itself fails, it is handled by the generic failure fallback rather than the init-specific one. So the record is not retried after a delay, as it is when init returns no rid or sid. A failed init call should recover the same way.

In the init request's callback, onFailure currently calls fallbackOnFailure(useInitHandler). Meanwhile fallbackOnInitFailure(useInitHandler, recordOrder) already exists, and per its doc comment it retries the record after a delay when the init response lacks a rid or sid. A transport-level failure of the same init call is arguably the same situation for the record: no usable init result. It should therefore go down the same path, not the generic fallback.

The smallest fix is to have onFailure call fallbackOnInitFailure with the recordOrder in scope. I'd rather reuse that function than add a third fallback or change fallbackOnFailure, which other call sites probably rely on. I'll update the doc comment to say it covers failed init calls too. A test should simulate an init onFailure and assert that the delayed retry happens for that recordOrder, with useInitHandler honoured.